Several Robolectric test classes each declare their own private copy of a Toast shadow that gives a text toast the platform's own view, a LinearLayout holding a TextView, as an app of target SDK 29 gets it on a phone. The copies have drifted: the one in the orders tests builds the toast differently from the others. We want one shared, consistent toast behaviour for every test, so that toast assertions mean the same thing everywhere and there is no duplicated shadow to maintain.

Today OrdersTest carries a nested TextToast and is annotated with @Config(shadows = OrdersTest.TextToast.class). Its makeText creates a bare new Toast(context), attaches a LinearLayout with a TextView, and then calls setText and setDuration itself. The copies in MenuTest, MainScreenTest (called ViewToast there) and TaximeterTest instead call ShadowToast.makeText first, so the shadow's own bookkeeping runs. They then attach the view and also declare show, setView and getView as implementations. TaximeterTest applies its copy only to finishDetailsAndSummaryBySms.

I will move one version into a single top-level shadow and delete every nested copy, along with the @Config annotations and the imports they leave unused: Context, LinearLayout, TextView, Toast, Config, Implementation and Implements here. The version I keep is the ShadowToast.makeText-based one, because it is what three of the four classes already use. Nothing in this class will name the shadow any more, so it has to be registered once for the whole test suite, probably through the project's Robolectric configuration. That registration still needs a look. It also means tests that never had the shadow will now get it.

OrdersTest shifts slightly. Its toasts now go through ShadowToast.makeText rather than setText on a hand-made Toast. Any assertion it makes on toast text should still hold, and the run must confirm that. The tests should also confirm that a toast created in any class has a LinearLayout view containing a TextView, and that the SMS summary test in TaximeterTest still passes without its method-level annotation.